The severance/notice pay result screen formats amounts with the device's default currency. On a phone set to English or German, Turkish lira figures appear as dollars or euros, with foreign separators. These amounts are always Turkish lira, so the screen should show them with the lira symbol and Turkish separators whatever the device's language. The raw rate file also stays open after it is read.

In TazminatHesaplaSonuc, `para` comes from NumberFormat.getCurrencyInstance() with no locale. That picks up the device's default locale, so every value formatted for display (finihbar, hshp, dmggvr and the rest) takes whatever currency symbol and grouping the phone happens to use. The comment above the formatting even says so. Since the calculation is purely Turkish lira, the right fix is to pin the formatter to a tr-TR locale. I prefer that to swapping just the Currency on a default-locale formatter, because then an English device would print lira with English separators, and only the Turkish locale gives the ₺ symbol with the comma decimal. The other result fragments get the same change so the app stays consistent. The test base's `nf` must also use tr-TR, or parsed results would no longer match on non-Turkish machines.

While I'm here, the InputStream from openRawResource is never closed after properties.load, so I close it right after loading. If load throws, the stream still leaks. A try-with-resources would cover that, but closing after load matches the sibling fragments. The stale comment about the device locale needs to reflect the fixed lira format. A test should run under a non-Turkish default locale and check that the displayed amounts parse back with the tr-TR formatter.